Two problems in the audio player screen. When a track is loaded from app assets and no playlist is set, the player crashes. Also, the repeat-mode selector never shows "repeat all" as selected when that mode is active. Both should work.

In the asset-loading branch, the code reads playlist.folder straight away to build the asset path. If playlist is null, that dereference throws before the folder check even runs. The existing check already treats a null or empty folder as "use the path as is." So the smallest fix is to take null as the folder when there is no playlist, and let that check do the rest. I keep the fix local rather than adding an early return, because a lone asset track is still a valid thing to play. I should still look at whether playlist is used further down in that branch.

The repeat-mode switch maps ONE_TRACK to repeat_mode_single, but ALL_TRACKS has no case. It falls to default, which leaves selectedID unchanged, so the "all" option is never highlighted. I will add that case, pointing at repeat_mode_all.

Tests should cover three things: an asset track plays with a null playlist, folder prefixing still works when a folder is set, and ALL_TRACKS selects repeat_mode_all.